The dialog content for the clear-data and logout confirmation rows still refers to the modifier and alignment types through the old `ui` package names, namely `ui.ModifierCompanion`, `ui.Modifier` and `ui.Alignments.top`. Other screens are being moved onto the `c3` modifier and alignment types, so this file no longer lines up with them, and the build probably breaks if the old names are gone. The two button rows should use the same modifier and alignment types as the rest of the UI code. Their layout and behaviour must not change: full width, top-aligned, with the cancel button, spacer and action button in the same order.

Right now each of the two lambdas in `DialogContent`, one for clear and one for logout, builds a row the same way. It takes `ui.ModifierCompanion.INSTANCE`, passes it to `SizeKt.fillMaxWidth` with 1.0f, and gets a row measure policy from `foundation.Arrangements.start` and `ui.Alignments.top`. It then materializes the modifier through `ui.ModifierMaterializer.materialize` before starting the reusable node. The problem is only with type names: the modifier, its companion and the alignment object still come from the old `ui` locations.

The other files changing alongside this one show where things are heading. `LoginContent` and `SettingsPages` move `ModifierCompanion`, `Modifier` and `Alignment` into `c3`, and `CallScreens` swaps the unclear `q2` composer references for `ui.applier.Composer`. I want `DialogContent` to follow the same mapping. That means `c3.ModifierCompanion`, `c3.Modifier` for the modifier locals, and `c3.Alignment.top` in place of `ui.Alignments.top`.

I keep `ui.ModifierMaterializer.materialize` as the materializer call. LoginContent still materializes through a `ui` class (`ui.ComposedModifiers.materialize`), so only the value's declared type moves to `c3.Modifier`. The `foundation` row policy, `foundation.Arrangements.start`, `runtime.LocalValues` and `node.NodeFactory` / `node.NodeSetters.constructor` also stay as they are. One idea would be to add a shared alias or helper so each call site stops naming the type directly. I'm not doing that: every other file here just names the new type directly, and a one-off indirection would be the odd one out.

The edge cases are about whether the types fit together. `SizeKt.fillMaxWidth` has to accept and return the `c3` modifier type. `ui.ModifierMaterializer.materialize` has to take and return `c3.Modifier`. `RowLayouts.measurePolicy` has to accept whatever type `c3.Alignment.top` has. I still need to check these signatures in the project, not assume them. The compound key hash logic, `currentLocalValues()` and the insert-or-reuse branch around `startReusableNode` are untouched, so the group balance stays as it is. Any other users of `ui.Alignments` or `ui.Modifier` in files I haven't touched probably need the same rename, and I should search for leftovers.

For testing, the main check is that the project compiles with the old `ui` modifier and alignment names gone. After that, a UI test of both dialogs should confirm the action row still fills the width and keeps the cancel button, spacer and clear or logout button top-aligned in that order. It should also confirm that recomposition reuses the existing node rather than inserting a new one.